The video show list fragment does not build against the current shared modules. It still imports UserManager from account, ApiResult and HttpResult from common, ConfirmCallback from common, and TitleBarConfig from page. It also opens a chat through openChat on the message service, but the message API now exposes its open-chat entry under another name. The fragment needs to compile again and keep opening chats from both the dialog option and the call-result path, the same way as before.

Today VideoShowListFragment opens a chat in two places. One is inside the when branch for option 1, which uses requireActivity(). The other is after a user-info result comes back, which uses requireContext(). Both look up IMessageApiService through Axis and call openChat with uid, imAccId and the UserInfo. The message API interface now declares toChat(context, uid, imAccId, userInfo, afterSayHi = false), so openChat no longer resolves. Its imports also still point at the old account, common and page packages.

The fix is to follow where those types live now. UserManager moves to user, ApiResult and HttpResult to result, ConfirmCallback to callback, and TitleBarConfig to titlebar. The sibling activities and the user API service are being moved onto the same packages and onto toChat, so this file should match them rather than carry a local alias or wrapper. The two openChat calls become toChat with the same four arguments. afterSayHi keeps its default of false. That fits, since neither path here comes right after a greeting. The null-safe service lookup stays as is, so a missing service is still a no-op.

Nothing else in the fragment's logic changes. Any other callers of openChat in the project probably still need a look, because the old name is gone from the interface. A useful check is that the module compiles. A test should pin down that tapping option 1 and receiving a successful user-info result each call toChat with the user's uid and imAccId and with afterSayHi false.